In the order list, each row's car labels are sometimes wrong after scrolling. A row with fewer cars still shows extra labels carrying car names from a previously bound row. Each row should display exactly its own cars and hide the unused label slots.

In onBindViewHolder for HyListAdapter, the cars list collects holder.tvCar2 and holder.tvCar3, and probably other label views before them. The loop then runs only over temp.length, setting each of those views to VISIBLE and giving it its text. Nothing touches the labels beyond temp.length. Because RecyclerView reuses holders, a row with fewer entries keeps the visibility and text left over from an earlier, longer row. The loop also calls cars.get(i) for every entry in temp, so if temp ever has more entries than there are labels, it will probably throw.

My fix is to loop over cars.size() instead. Slots that have a matching entry in temp get shown and filled, and every other slot gets its text cleared and is set to GONE. I chose GONE rather than INVISIBLE so that unused slots take no space in the layout. This one loop handles both resetting recycled views and the case of temp being longer than the label list; any extra entries are simply dropped. A test should bind a holder with a long entry, then rebind the same holder with a shorter one, and check that the trailing labels are GONE and empty.